The comment list on a news article only ever shows the first page of replies. Once an article has more comments than fit in one page, the older ones can't be reached: pulling up at the end of the list loads nothing. The comment list should page like the app's other lists. Pulling up should add the next page below the current rows. Sending a comment should still bring the list back to its first page. Separately, the tests should show that pulling up at the end of a paged list loads the next page even when the first page fits on the screen.

Today the article screen's REPLY_LIST handler clears `replies` and adds whatever came back, every time. Nothing listens to the refresh/load-more layout around `rv_list`, so later pages are never asked for. The tests in this class have their own `copies` helper for adding server rows. The doctor article list test copies only two extra articles and waits for 4 rows. That is less than one page, so paging there is never tested.

The fix in the activity follows the pattern the other paged screens probably use. I keep a `currentPage`, set an `OnStartListener` on the `RefreshLoadmoreLayout`, and request page "0" on refresh and the next page on load-more. When the answer arrives, I check the task's "page" parameter. Page "0" calls `refreshSuccess` and clears the list. Any other page calls `loadmoreSuccess` and appends. A reply sent from the box still reloads from the first page, so after a send the list should hold one page again, not everything loaded so far.

Other tests need the same setup, so `copies` moves up into `AppTest`, next to a new `pullUp`. I drop the local copy here along with its Gson import. `pullUp` acts like the user. If the content can still scroll, it scrolls to the end. If it can't, it drags up with touch events and lets go. I prefer this to calling the listener through reflection, the way `SearchTest` did, because that skips the layout's own decision to start a load. That decision is exactly the case where a full first page fits on the screen.

The tests should pin down exact counts. For comments, I copy `news_replies` row 0 thirteen times and then send one more. That gives 15 comments in all, per the test's own note. After the send, the list should show 10. After a pull-up it should show 15. For the doctor list, I copy ten more articles from row 0. The category should then show 10 rows including "贷款流程". A pull-up should grow it to 12, and tapping row 1 should still open the expected article. The `to_id` check on the first reply stays as it is.